The members injector for the guest activity declares provider fields for every dependency, but nothing ever assigns them. Constructing an injector therefore leaves them all null, and injecting a guest activity fails. The injector needs a way to be built with all twelve providers supplied, so its dependencies are actually set when the activity is injected.

GuestActivity_MembersInjector implements MembersInjector for the guest activity. It holds a Provider field for each dependency: the fragment injector, context, event bus, activity helper, user helper, guest presenter, broadcast intent, local broadcast manager, home activity event, account, Amplitude analytics and MixPanel analytics. The doc comment on the injection logic says each provider's get is called once per injection, in a fixed order, with the BaseActivity field set first. Nothing populates these fields, so any call would dereference null providers. Whatever creates this injector probably expects a constructor that takes the providers. That needs a check, since a factory method such as a static create may also rely on it.

I'll add a public constructor that takes all twelve providers and assigns each to its field. The parameters follow the field declaration order, which is probably also the order callers pass them in. That matters little because each parameter has a distinct type, so swapping two of them would not compile. Setters or field injection would make no sense for an injector, and plain constructor wiring matches how this type is used. A test should build the injector with distinct fake providers, inject an activity, and check that each field gets the value from its own provider, including the BaseActivity field.